PartialBillListFragment has misleading names that make it harder to read than it should be. The repository field is called billPartialRepositoryRepository, with the word doubled. The first parameter of newInstance is called status, even though it is stored under the "idReferencia" argument key and is really a reference id. Readers and callers are misled about what they are passing and holding. Please give these clear, accurate names. Behavior must not change: the same arguments, keys and repository calls should stay, with only the naming corrected. This fits the wider naming cleanup going on across the fragments.

Right now the fragment keeps its BillPartialRepository in a field named billPartialRepositoryRepository. The field is assigned in onCreateView from ApplicationController.getBillPartialRepository(). It is then used in three places: the observable subscription via queryAllObservableFromBill, the lookup and delete in deletePartial via queryById and deleteBillsById, and the adapter refresh there via queryAllFromBill. The static factory newInstance takes a String called status and writes it with args.putString("idReferencia", status). The parameter name contradicts the key it feeds, so anyone reading a call site would think they pass a status value.

Nothing is functionally wrong. The cause is plain naming drift, and the fix is to rename. I'll call the field billPartialRepository and the parameter idReferencia, so the parameter matches the bundle key exactly. I considered renaming the key itself to something English. I'm not doing that, because the key is a string contract between the writer here and whatever reads it, probably elsewhere in this fragment. Changing it means touching every reader, and it risks silently breaking retrieval. Keeping the key as is and aligning only the Java names leaves behavior untouched.

Renaming a parameter does not affect callers in Java, since arguments are positional, so call sites of newInstance need no edits. The field is private, so every use of it sits inside this class, and all of them must be updated together or the class won't compile. I'll leave the other oddities alone for this pass: the static ContaAltera paired with the instance contaAltera, isRecebimento stored as a string and read back with Boolean.valueOf, and the toast thread. Changing any of those would alter behavior or scope. The same kind of renaming is happening in sibling fragments, such as local variable names and replacing literal type numbers with the Bill and ServiceOrderItem constants, so this stays consistent with that effort.

For testing, the compiler is the main guard. Beyond that, a simple check is enough: build the fragment through newInstance with a known id, true and a bill, then confirm that getArguments() holds that id under "idReferencia" and holds "true" under "isRecebimento". That pins the argument contract so a later rename cannot quietly change the keys.